The entity classes that can hand their accessors off to an installed IncrementalChange call a dispatch method named `_access$dispatch`. That does not match the single dispatch entry point these classes are meant to share, so the calls probably fail to compile or do not reach the installed handler. VersionEntity, LoginEntity and the other entities should all forward through the same entry point, `access$dispatch`, keeping their keys and arguments as they are. Until then, replacing accessor or constructor behaviour at runtime is unreliable and the classes disagree with each other.

Every accessor in VersionEntity works the same way. It copies the static `$change` into a local, and when that local is non-null it forwards the call with a key string and an Object array. The key is the method name plus its JVM descriptor, such as "isSilentupdate.()Z" or "setUrl.(Ljava/lang/String;)V". When the local is null it reads or writes the field directly. The constructor uses two more keys. "init$args" rebuilds the arguments and feeds them to init$1, and "init$body" runs in place of the default field setup. Every one of these forwarding calls currently names `_access$dispatch`.

The trouble is that name. The other entities, LoginEntity, the one with id/no/name/type and the order one with order_id_view/platform, all use the same `_access$dispatch` spelling and all need the same correction. The name the handler is meant to expose is `access$dispatch`. I still need to check the IncrementalChange declaration itself. Most likely it declares only `access$dispatch`, and the leading underscore is a stray variant that never matches it. Either way, the calls have to use the one name the handler provides.

I'll fix the call sites, not the interface. I could add a `_access$dispatch` to IncrementalChange that delegates to the other, but then every implementation would carry two entry points for the same job, and the odd name would stay in the codebase. A one-name contract is simpler to keep consistent across many entity classes. So the only change is the method name at each call. The key strings, the argument arrays and the casts all stay as they are.

Some edge cases need care because I must not change behaviour while renaming. The boolean and int getters still unbox the returned Object. A handler that returns null will still throw a NullPointerException, and that stays exactly as before. Setters still box primitives, with `new Boolean(...)` in VersionEntity and `Boolean.valueOf` in LoginEntity. LoginEntity's setters keep their early `return` after dispatch, and the order entity keeps its unbraced `else`, so the field is still not written while a handler is installed. In the VersionEntity constructor, both the init$args and init$body calls have to be renamed. If I miss either one, construction breaks whenever a handler is present, even though the plain accessors would work.

Other files change along with these, so after editing I'll search the whole project for any remaining `_access$dispatch` and rename each one I find. That covers entity classes beyond the three I know about, and any handler implementations that might reference the old name. A clean build confirms nothing is left.

Tests should cover both paths. With `$change` null, the getters return the field values and the setters store them, and a fresh VersionEntity gets its default values, with `silentupdate` false. With a stub IncrementalChange installed, the test records the key and arguments it receives. It then checks four things. Each getter returns the stub's value. Each setter sends the exact descriptor key and boxed argument and leaves the field untouched. The constructor sends both the init$args and the init$body keys. A boolean getter fed a null from the stub still throws. These checks would catch any call site left on the wrong name and any key string changed by accident.